The public directory fetch hard-codes gateway room-listing details: the "open" flags value sent to the rooms endpoint and the 256-character limit on pagination cursors, including in the error message. These rules belong with the gateway network contract. They should be defined in one place and shared, so the directory code and the network layer cannot drift apart if the gateway's rules change.

Right now fetchPublicDirectorySnapshot pages through gateway.rooms, passing the literal string "open" as the flags argument. For each nextCursor that is not blank, it throws an IOException if the cursor is longer than 256 characters, and the message text repeats "256" by hand. Both values describe the gateway's room-listing contract rather than anything about the directory. If they live as literals here, a change in the network layer leaves this loop checking a stale limit or sending a stale flag. My plan is to have the network package, next to GatewayApiService, own the values as ROOMS_FLAGS_OPEN and ROOMS_CURSOR_MAX_LENGTH, and to import them here. I would rather not add private constants in this file, because that only moves the duplication around instead of removing it.

The error message should interpolate the constant, so the reported limit always matches the comparison. The check stays a strict greater-than, so a cursor of exactly the maximum length is still accepted. The blank-cursor handling and the repeated-cursor abort through seenCursors are not affected. Other callers of gateway.rooms probably pass the same literals and still need a look, along with wherever the constants are declared. A test should pin down two things: the flags value passed to rooms equals ROOMS_FLAGS_OPEN, and a cursor one character over ROOMS_CURSOR_MAX_LENGTH fails the refresh while one at exactly that length does not.